Checkout analytics has to move onto the shared caching, date and form-tracking APIs that the rest of the app is adopting. TransactionTracker still imports the old key-value persistence helper and calls date helpers under their old names. It should read the stored order count and report the transaction's UTC date and weekday exactly as before, only through the newer APIs.

TransactionTracker takes a persistence helper in its constructor, builds a holder, fills it in place with load, then reads storedCount as a property. It captures one transactionTime so the UTC date and the weekday describe the same instant, and turns the weekday into a name with dayOfWeekName(dayOfWeekIndex(...)). In the new API set, the persistence role is probably filled by cache.DataCache, storedCount becomes a function, and the date helpers are now named currentDayIntOf and getFormattedDayOfWeek. I want the least churn, so I import DataCache under the alias KeyValuePersistenceHelper. That leaves the constructor parameter type and field name as they are and keeps the call sites that construct the tracker untouched.

Behaviour has to stay the same. The load-then-read order still matters: if DataCache.load does not fill the holder in place, the count stays 0, and I still need to check that. The weekday keeps coming from the single captured transactionTime. CheckoutAnalytics also moves its form-tracker calls to the renamed arguments in the same pass. A test should pin down that a persisted count comes back through storedCount(), and that dateUTC and dayOfWeek agree for a fixed time near midnight.